The dosing creator screen's analytics calls are hard to read. The tracker field has an unclear one-letter type, and each event goes through chained one-letter methods, so nobody can tell which value is the category, the action or the label. The same pattern appears in the alarm creator and day-history screens. There is also a field named like the hours list even though it holds the whole form, and it shares that name with a local variable. The code should read plainly, and every screen should keep sending exactly the same analytics events.

Right now the fragment stores its tracker as `com.google.android.gms.analytics.r`. Every event is written as `tracker.a( new com.google.android.gms.analytics.l().a( ... ).b( ... ).a() )`, and the scheme selection adds a `.c( dosingType.toString() )` step. There are four event sites: showing the help dialog, selecting a scheme, editing a dosing hour, and removing a dosing hour. All of them use the category "Edit action". From the chain order, the first `a` call probably sets the category, `b` the action, `c` the label, and the trailing `a` builds the hit. None of that can be read from the names, so anyone adding or checking an event has to guess.

I'll switch to the named analytics API. The field becomes `Tracker`. Each event becomes `tracker.send( new HitBuilders.EventBuilder().setCategory(...).setAction(...).build() )`, and the scheme selection also calls `setLabel( dosingType.toString() )`. The category, action and label strings must stay exactly as they are, including "Edit action", "Show help dialog", "Select scheme", "Edit dosing hour" and "Remove dosing hour". Changing any of them would split the reporting history. I'll use the short imported names rather than fully qualified ones, because the fully qualified form is part of what makes the current lines hard to read.

The second problem is naming. The fragment field `hoursLayout` holds a `DosingFormHolder` built from the whole fragment view. In the setup method, a local variable also called `hoursLayout` refers to the hours list view. A comment exists only to explain that the two are different. I could rename the local instead, but the local really is the hours list, so its name is accurate. The field is the misleading one. Renaming the field to `formHolder` makes the comment unnecessary, so I'll drop it. Every use has to follow: the lazy creation guarded by the null check, the `updateVisibility( dosingType )` call in the spinner selection handler, and the reset to null in `onDestroyView`. The lifecycle stays as it is. The holder is created once the view exists and is cleared with the view, and the null guard still prevents rebuilding it on repeated setup calls.

The other screens need the same change, or the codebase ends up with two styles. `HistoryItemClickListener` and `HistoryOfDayFragment` switch their tracker type. `AlarmCreatorFragment` switches both its screen-name call and its screen-view hit, and its event strings ("Flow action", "Create alarm", "Edit alarm") must stay the same. `PillOrganizerApplication.getTracker()` has to return the type every caller now declares, so that probably needs a look too. While I'm in the history code, I'll give the adapter and record list clear names and type the list, but their behaviour stays the same. I still need to check whether any other screen builds events the old way.

There are a few edge cases. Scheme selection is the only event here with a label, so I have to make sure the dosing type string ends up in the label and not in the action. The event in `onItemRemoved` fires regardless of view state, and the event in `onItemClicked` fires before the dialog is created. I'll keep both orderings. Nothing in this fragment shows whether the tracker can be null when these calls run. The rename doesn't change that either way, so I'm leaving it alone.

For testing, I'd use a fake or mocked tracker and check that each user action sends one event with the expected category, action and, for scheme selection, the expected label. For the form holder, a test should check that selecting a dosing type still updates the form's visibility, and that after `onDestroyView` and a new view the holder is rebuilt against the new view and not the old one.